The date-selection click listener for the timer bar chart does not build against the current helper and binding packages. It still imports ActivityHelper from an old location, calls helper, fragment, subject and binding methods under names that no longer line up, and builds its dialogs by writing unclear fields on an unclearly named builder class. Sibling picker listeners for the electricity screens have moved to the standard AlertDialog.Builder and plain fragment and subject accessors. This listener should match them, compile, and behave exactly as before: same titles, same non-cancelable dialogs, same cancel and OK buttons, same OK handlers.

Today DateSelectClickListener opens one of four dialogs. Type 0 offers a 0..2 NumberPicker for the view type. Any other type reads viewTypeSubject and opens a month picker for 0, a single year picker for 1, or a start/end pair from DualPickerBinding for anything else. Each dialog comes from androidx.appcompat.app.b_2.a_2. The code writes title, view and cancelable straight into AlertController.b_2 fields named d, r and m. It then calls c for the cancel button, f for OK and j to show. Fragment access goes through W(), j() and t(), and subject reads go through q(). These names are unclear, and they no longer match what the rest of the code uses.

The real trigger is consistency plus the build. ActivityHelper is now imported from util, not app.util. The electricity listeners call ActivityHelper.setupPicker on their view-type picker, and they import DualPickerBinding from app.binding2. They also build dialogs through AlertDialog.Builder with setTitle, setView, setCancelable, setNegativeButton, setPositiveButton and show. They take the context from requireContext() and read subjects with getValue(). This listener should use the same calls, so one set of names describes the same behavior everywhere.

I'll map each old call to the public one that means the same thing. The d field is the title, r is the custom view, and m=false means not cancelable. Then c becomes the negative button, f the positive button, and j becomes show. W() becomes requireContext(), and t(R.string.button_select_date) becomes getString. In the month branch, j() feeds LayoutInflater.from, and I'll swap it for getContext(), as the electricity bar chart listener does. The DualPickerBinding root comes from getRoot() in place of getRootLayout(), still typed as LinearLayout. Another option is to keep writing builder fields through AlertController params. I won't, because that couples the code to internal parameter layout, and the public setters say what is meant.

Behavior must not shift. Every dialog keeps its title: the literal 选择视图类型 for type 0 and the button_select_date string for the other three. Each keeps setCancelable(false) and a cancel button with no listener. The OK handlers stay the same: NumberPickerClickListener with 0 or 1, and DialogClickListener3 with the date picker or the binding. I'll leave the m_2 date-picker wrapper alone, including s(), its c view, n() and the focus-blocking value, since nothing here needs it renamed. The picker ranges, the gravity 17 centering and the layout params stay as they are.

Other pieces need to agree with this. I still need to confirm that util.ActivityHelper really exposes setupPicker(NumberPicker), and that TimerBarChartFragment's subjects answer getValue(). I also need DualPickerBinding in app.binding2 to provide getRoot() returning the LinearLayout, and the import block must lose the unused AlertController import. The further changed files likely include these helpers and the fragment, so I'll check them rather than assume.

A test should open each of the four dialogs through this listener: type 0, then the default path with viewType 0, 1 and 2. It should check the expected title, that back and outside taps do not dismiss, and that the negative button just closes the dialog. It should also check that OK reaches the right listener with the right index or binding. For the year picker, it should check that the initial value equals yearSubject's value. For the pair, it should check that start opens at startYear and end at endYear.